The catalogs screen no longer builds against the current shared scaffold, app-bar and dialog components. Its calls use parameter names and helpers those components no longer accept, and some of the names it relies on are not imported. The screen also only shows dialogs raised through its UI state; dialogs raised by the view model itself never appear. I want the screen to compile again and behave as before: the navigation bar hidden while adding songs to a playlist, the overflow menu in both top-bar variants, the bold "catalogs" title, and dialogs from both sources shown to the user.

Today `CatalogsContent` passes `hideBottomBar` and a separate `isAddingSongsToPlaylist` argument to `MainAppScaffoldWithNavBar`. It calls `AppBarOverflowMenu` with `appBarMenuItems`, `AppMediumTopAppBar` with `title`, and `CatalogLandscapeView` with `state`. The title is built with an `AppBarText` helper. The other screens moving in step show what the scaffold now takes: `hideNavigationBar` as its single switch for hiding the bar, and `actions` instead of the older menu slots. The catalogs screen is simply out of step with those signatures. The file also refers to names it never imports, among them `AppBarOverflowMenu` and `HandleDialogUiState`, so it fails at compile time rather than misbehaving at run time.

The fix is mostly mechanical. I pass `hideNavigationBar = isAddingSongsToPlaylist` and drop the extra scaffold argument, since that one flag already carries the meaning. I rename `appBarMenuItems` to `menuItems` in both overflow-menu calls, `title` to `appBarTitle` on the medium bar, and `state` to `uiState` for the landscape view. I replace `AppBarText` with a plain material `Text` that keeps `FontWeight.Bold`. I could have kept a local `AppBarText` wrapper, but a thin alias over `Text` adds nothing. The playlist-mode branch keeps its close-only bar.

There is one behavioural gap as well. `CatalogsScreen` only hands `state.dialogUiStateFlow` to `HandleDialogUiState`, yet the view model exposes its own `dialogUiStateFlow`, so anything it emits is dropped silently. I add a second `HandleDialogUiState` for the view-model flow rather than merging the two, because merging would mean touching the state holder's contract. An edge case: if both flows emit at once, two dialogs could stack, so I'll check whether the two flows are ever active together. I am also importing `HandleLifecycle` and `navigateUpWithResult`. I still need to confirm that the rest of the file actually uses them, so no unused imports are left behind.

Other screens, such as catalog items and topics, are moving to the same scaffold and overflow-menu signatures, so these renames should line up with them. A test should pin down four things. The navigation bar is hidden in add-to-playlist mode and shown otherwise. The overflow menu shows the expected items in both the collapsing and the medium top bar. The title reads the catalogs string. A dialog emitted by the view model actually appears on screen.